The checkout thank-you screen no longer matches the order detail it is built from. That model has been reshaped: the payment address, totals, shipping value and payment collections now have different types and accessors. As a result, the confirmation's billing lines, total, shipping cost and line items are wrong or no longer resolve. Customers can now pay with a card, gift cards and PayPal, so the confirmation should list the order's payment section in that order: the card, then each gift card, then the PayPal payment. Without this, buyers cannot see how their order was paid.

Today `CheckoutThankYouViewModel` builds the billing address from the payment's `getAddressLine1`/`getAddressLine2`. It posts the total from `getTotalText` and compares `getShippingAndHandling` case-insensitively against the resolved free-shipping text to pick the label. It fills `lineItems` from `getPayments`, then `getOrder`, then `getShipments` wrapped as a single element. `SimpleCheckoutOrderDetail` has changed underneath it. `payment` is now an `Address2`. `payments` now holds `CheckoutError` items and its getter is `getOrderNumber`. `shipping` is a plain String. So most of these calls either no longer exist or return something unrelated to what the screen shows.

I'll point the address lines at `getStreetAddress1`/`getStreetAddress2` and keep the existing null guard on `getPayment()`. Total and shipping move to `getOrderNumber2` and `getState2`. Those names are unclear, so I need to confirm in the model that they carry the total text and the shipping value. The free-shipping branch keeps its shape, and `discount`/`savings` stay as they are.

For line items I want the payment section, not the old charge, order and shipment lists. The order's `getCancellation()` returns a `CancellationInfo` that exposes `getCardInfo`, `getGiftCards` and `getPaymentDetails`, and that is where this data sits. The name is unclear, but it is the structure that holds those three parts. Reading `getOrderNumber()` instead would surface `CheckoutError` values, and `getPackages()` only gives gift cards without the card or PayPal entry. I read the cancellation into one local and check it for null alongside each part. That way a missing section, or any missing part, is just skipped. The list is always posted, even when empty, as the comment promises. The card is added as one element, gift cards are spread, and the PayPal details are added as a single element via `listOf`.

Tests should cover four things. With card, gift cards and PayPal all present, the line items come out in that order, with the payment details as one entry. A null cancellation, or one with every part null, still posts an empty list. A card missing while gift cards are present skips only the card. Shipping text equal to the free-shipping value in any case posts the checkout free label, and any other value is posted unchanged. Other users of the renamed getters, such as `CheckoutViewModel2` and the new PayPal view model, also need checking against the new model.